The mailbox screen's Java-side helpers cannot yet remember a composable lambda or draw a material3 TextButton. Those two are needed alongside the new search field, account menu and lists so that the mailbox's header, menus and buttons render and respond to taps.

UiHelpers currently only forwards things like the divider to g64.h with every argument passed through. The mailbox screen's lambda classes and facades also need to remember composable lambdas by key and to place text buttons. I can forward rememberComposableLambda straight to ComposableLambdaFactory with its key, block and composer. The text button takes the full material3 argument list, but only onClick and content matter here. So textButton casts those two to Function0 and Function3 and hands them to MailboxPartsKt.MailTextButton with the unwrapped composer. Modifier, enabled, shape, colors, elevation, border and padding stay at their defaults.

This follows the pattern of TextFields.basicTextField and CommonUi.lazyColumn, which also route into MailboxPartsKt. The catch is that a caller passing a non-default modifier or enabled=false has it silently ignored. I should check whether any call site sets them. A test should confirm that tapping the button calls onClick and that the content lambda renders.